In the expense-application (费用申请) list screen, switching tabs while a page request is still in flight can put that page into the wrong tab's list. The tab that is current when the response comes back gets replaced or appended, not the tab the request was sent for. Users then see another tab's applications or duplicated rows. Each response should always land in the list of the tab that requested it.

Right now the request is built from `pageNum[flg]` and `pageSize[flg]`, and then `LibBaseHttp.sendJsonRequest` runs asynchronously. Inside `onSuccess` the code reads `flg` again to choose between `nList1`, `nList2` and `nList3`, and to check whether `pageNum[flg] == 1` decides clear-and-replace or append. `flg` is a field that follows the selected tab, so a tab switch during the request changes which list gets the result. The existing comment even says the page goes to whichever tab is selected at that moment. That is the cause. I will copy `flg` into a final local `reqFlg` just before sending and use it everywhere in the callback. A local is the simplest fix and fits the anonymous `IDataListener`. The other option, comparing the current tab to the request's tab and throwing stale responses away, would lose pages the user will probably come back to.

One edge case is left. `pageNum[reqFlg]` is still read when the response arrives, not when the request is sent. If something resets or bumps that tab's page number while a request is in flight, the clear-or-append choice may still be wrong. That needs a look but is outside this fix. The else branch still adds to `nList3` for any other tab. A test should start a page-1 request on tab 0, switch `flg` to 1 before the callback fires, and check that `nList1` gets the data and `nList2` stays unchanged.